The ad eCPM is a string, and on every banner, splash and rewarded-video callback it is parsed straight to an integer. A decimal eCPM such as "12.9" throws and the gold reward is never calculated. These callbacks should accept decimal eCPMs and use the whole-number part, so users get their reward.

`adInfo.geteCPM()` returns a String, and each callback calls `toInt()` on it. Kotlin's `String.toInt()` only accepts integer text, so any eCPM with a fractional part throws NumberFormatException inside `onAdShown` or `onVideoRewarded`. `AdRewardHelper.calculateGoldReward` is then never called. The comment in this activity already says 12.9 is reported as 12, which is not what the code does today. The same `toInt()` call appears in the receipts-detail banner, the splash callback, and both the banner and rewarded-video callbacks in MainActivity, so all of them need the same fix.

I'll parse with `toDouble()` and then `toInt()`. That truncates toward zero and keeps the meaning the comment describes. `roundToInt()` would silently change reward amounts. `toIntOrNull()` would still reject decimals and just drop the reward quietly. Text that is not a number, including an empty string, still throws as it does now. The MainActivity rewarded comment needs updating to say the whole part of the parsed number is used. A test should pin down that "12.9" gives 12, that "12" still gives 12, and that "0.5" gives 0.